The about screen, along with the other activities that use ButterKnife, still relies on the old @Bind annotation and the static ButterKnife.unbind call. These no longer exist once the project moves to a newer ButterKnife release, so the build breaks. The about screen should compile against the newer library and keep binding and releasing its views exactly as it does today.

Right now AboutActivity marks versionText and titleText with @Bind. In onCreate it calls ButterKnife.bind(this) after setting context and before initTitle and loadVersionName. In onDestroy it calls ButterKnife.unbind(this) after super.onDestroy(). Newer ButterKnife renames the field annotation to @BindView and drops the static unbind. Instead, bind returns an Unbinder that has to be kept and called later. The other activities in this migration, such as SettingActivity, ModeNickNameActivity and AdvertDetailActivity, get the same treatment, so I follow the same pattern here.

I'll add a private Unbinder field, store the result of ButterKnife.bind(this), and call unbinder.unbind() in onDestroy. The order stays the same: bind still runs before initTitle and loadVersionName, because they read the bound views. The @OnClick handler needs no change. Since onDestroy only runs after onCreate has bound the views, unbinder should not be null there. A quick check is that the screen still shows the title and version and closes cleanly without errors.